Three rough edges in the main screen. On a fresh install, copying the bundled example forms to a file fails because the target folder does not exist yet. Renaming a category leaves the category spinner on something other than the category just renamed. The database backup/restore code builds the database location from a hard-coded path. All three should work reliably on a new install and under test environments.

InputStreamToFile opens a FileOutputStream on the given filename straight away. The comment I'm adding names the cause: on a fresh install the Forms directory does not exist yet, so the open probably throws and the copy fails. Creating the parent directories with mkdirs first is the smallest fix. It does nothing harmful when the folder already exists, and it returns false if the folder can't be made, which I can ignore because the stream open will still report the real failure. In the rename-category handler, after db.updateCategory the spinner is repopulated with -1. I'll pass currentCategoryID instead so the user stays on the category they just renamed.

The backup/restore block builds dbFile from "/data/data/" plus the package name plus "/databases/CustomDataDB". That assumes a fixed layout, which may not hold on multi-user devices or under Robolectric. getDatabasePath(MySQLiteHelper.DATABASE_NAME) asks the context for the actual location and reuses the helper's name constant rather than repeating the literal. The "CustomDataDB" name for the exported file stays as it is. Tests should cover three things: first launch seeds the examples into a fresh sandbox, a rename keeps that category selected, and export/import round-trips the real database file.